The slide-image tests for PPT uploads repeat themselves. One test uploads a PPT, waits for its slides and checks them on the company. A second test does the whole thing again: it points the file server at the local port, makes a company if none exists, uploads a two-slide PPT and polls for up to 150 rounds. All this only to check that the PPT's own record also holds the slide images. I want that check kept but folded into the existing test, so the suite is shorter and faster without losing coverage.

Right now companyPptRecordGetsTheSlideImages is a test of its own. It updates the file_server host to the local port and inserts a crop_company row for the demo app if there is none. It then posts a two-slide PPTX to upload-ppt and reads the url from the answer. After that it polls crop_company_introduction_ppt up to 150 times, sleeping 100 ms each round, until slide_images is not null, and asserts that two comma-separated entries come back. The test just above it already goes through an upload and the async conversion. It ends by asserting two slides and fetching the second PNG to check its width. So the second test pays again for the setup and the wait only to look at a different table.

I plan to drop the separate test and add one assertion at the end of the first. By then the conversion has plainly finished, so no extra polling is needed. I can compare slide_images on the PPT row, found by the url in that test's upload answer, with the images value the test already holds. This is probably stronger than the old count check, because it ties the PPT record to exactly the images the company got, not just to some value with two entries. A short comment should say that the PPT record is written before the company, because that ordering is the reason it needs its own check.

The edge case is timing. If the PPT record were filled later than the company's images, the direct read could fail. I expect both to be written in the same pass, but that is worth a look in the task code. The business-card tests are being folded together in the same way, so that pattern matches this one.